The network calls chain single-letter methods (.j, .e, .g) on classes like h.p.c_2 and h.c_2, with callbacks named a and b. Nobody can tell which scheduler runs what or which callback handles errors. These calls should read as ordinary RxJava calls, and behave exactly as they do now.

In onTextCount, getLetterList(token, type, pagePosition, 15) is chained through .j(h.p.c_2.b()), then .e(h.j.b.a_2.a()), then .g(new h.c_2<...>). The callback has a(Throwable), which prints the trace and calls view.showError(), and b(model), which calls view.showLetterItem(model). The names mean nothing on their own. From the shape of the chain and the callback signatures, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an rx.Observer whose error and item methods are onError and onNext. I'll write those out with fully qualified names rather than adding imports, so each call site is self-contained and the rename stays mechanical.

The same pattern appears in many presenters and remote sources, so each needs the same rewrite. A callback's body must not change, and I'll check whether any other override, probably onCompleted, still uses a short name. A test should confirm that an emitted model reaches showLetterItem on the main thread and that an error reaches showError.